The request callbacks in the router that opens screens, and in other screens and view models, override onSuccess and onFail with parameter names that change at every site: t, s, i1, i2, obj, str, num, posId, message, aicode. The same position can mean the response body, the message, the result code or the request type depending on where you look. This makes each override hard to read and easy to get wrong, for example reading the request type when the code was wanted. Every override should use the same clear names for these four values, and behaviour should not change.

Today each anonymous XRequestBack or CallbackAdapter in ActivityRouter names the callback parameters its own way. familyGroupGet uses t, s, i1, i2 in onSuccess and msg, i1, i2 in onFail. getOneUserSecretPaper, familyImPageInfo and enterRoom already call the second onFail argument code, and enterRoom also does so in onSuccess. The getTopic branch uses t, message, code, aicode. The bodies themselves are simple: each calls super with the same arguments, casts the first argument to the expected response type, returns early if the cast fails (enterRoom instead returns early only on a null body), and then navigates, toasts or calls the callback.

The problem is readability and nothing else. The names give no hint that the third integer is a result code and the fourth is the request type. In familyGroupGet the code is called i1, so a reader can't tell it apart from the request type. Other files have the same issue: ConversationViewModel uses obj, str, num, posId, and PersonaHomeHelper uses o, s, i, i1 and o, message, code, i1. I want one vocabulary everywhere: responseInfo, msg, code, requestType for onSuccess, and msg, code, requestType for onFail.

This is a rename only. Kotlin and Java overrides may use any parameter names, so changing them does not affect dispatch or the signatures. The main thing to watch is that every use inside a body changes along with its parameter: the super call, the casts such as `responseInfo as? TLDCFamilyHomeResponse`, the `responseInfo ?: return` in enterRoom, and `callback?.onBack(code)`. In enterRoom and the secret-paper onFail, code is already the name, so only the other parameters change. The getTopic success block reuses msg where it used to say message. Beyond the super call, the parameter is not read in the lines I see there, but I'll check the rest of that block so no stray reference to message is left. In the onFail overrides, msg already names the first argument, so the toast calls stay as they are.

One shadowing concern: renaming a parameter to msg or code could hide an outer variable with the same name that a body used. In the lambdas here the bodies read only activity, callback and captured ids, so it probably doesn't matter. Still, I'll check each enclosing function for a local called msg, code or responseInfo before renaming. Kotlin may also warn when an override's parameter names differ from the supertype's. Matching the declared names in XRequestBack and CallbackAdapter would remove that warning, and it is worth confirming that these are in fact the names those base classes use.

I'm not adding a typed wrapper or a generic callback, even though the repeated `as?` casts suggest one. That would change the API and every caller, and this work is only meant to make existing code read consistently. Other files get the same treatment: the PersonaHomeHelper gift and follow-invite callbacks and the three ConversationViewModel callbacks. Any remaining overrides across the project need a search, so none keep the old names.

No behaviour changes, so the tests should confirm that it stays the same. After a successful build I'd exercise family group opening, secret-paper detail including the code 107 path, family chat entry, room entry where the callback receives the code on both success and failure, and topic opening. I'd also check that a null response, or a wrongly typed one outside enterRoom, still stops quietly at the early return.